The custom views still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(SlideView)` or `(TextView)`. These casts are redundant with the generic lookup and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `ScanView.initView`, `circleView`, `handView` and `bgView` are each assigned from `findViewById` through an `(ImageView)` cast. `findViewById` is probably the generic form that infers its return type from the assignment target. That is likely why the casts are flagged as redundant and why dropping them compiles to the same thing. The inferred type comes from the fields' declared types, so if a layout id pointed at the wrong widget, it would still fail at runtime with a class-cast error, just as it does today. Nothing about inflation, the scale settings on `handView`, or the animation setup changes.

I am doing this as a sweep rather than one file at a time. `LockView` and `RouletteSelectionView` get the same cleanup. `RouletteSelectionView` also gets a readability fix: it reads the direction attribute with the generated `R.styleable.RouletteSelectionView_direction` index instead of a raw 0. No new tests are needed. A build plus a quick check that these views still inflate is enough.